RegionInfo and several nearby classes import nullness annotations from androidx.annotation under names that the library probably does not provide, so the module either fails to build or the IDE and lint cannot read the nullness contracts. The wanted outcome is that these classes use the standard androidx nullness annotations, with each parameter and return keeping the meaning it was meant to carry. Runtime behaviour should not change; only tooling and callers' null checks should gain from it.

RegionInfo currently marks setCode, setName, setCountryCode and its constructor parameters with TapHyphensRenewing, and marks the deprecated loadFlag return with CallMovingUnnecessary. The javadoc on loadFlag says it returns the bitmap "or null if not found", and the method starts with a null bitmap, so CallMovingUnnecessary is clearly used in the Nullable sense. setCode calls code.toUpperCase() directly and its comment says a null code throws, so TapHyphensRenewing is used in the NonNull sense. I apply that same pairing in the related files that use these annotations, such as RegionManager, ShareUrlBuilder and PelneVan_2, so the imports and usages stay consistent across the project. I am not bringing in a different annotation family such as JSR-305 or JetBrains. These classes already import from androidx.annotation, and the real Nullable and NonNull types there are what lint understands.

The swap is a rename of annotations only. No method body changes, so setCode still upper-cases using the default locale, and the constructor still goes through the setters. Some annotations sit on primitives, such as the int countryCode and the defaults in PelneVan_2. Nullness means little on a primitive, so I keep those as one-for-one renames and do not rework them here. RegionManager also imports InputSignedDocuments_2 and LaoTappedSubstitutions, whose meaning is unclear, and those still need a look later. A test should confirm that the module compiles. It should also confirm that constructing RegionInfo with a lowercase code still produces an upper-cased code and that loadFlag still returns null for a missing flag.